Spell checking and suggestion lookup in the Latin language provider get slow with a large word list. Every check of whether a word is valid, and every lookup of the typed word's own frequency, scans the whole dictionary and lowercases each key. These run on every keystroke, so they should be fast in the usual case. Results must not change, including for dictionary entries stored with capital letters.

Right now the spell check compares `word.lowercase()` against every key in `wordData` with `wd.keys.any { it.lowercase() == lowered }`. The suggestion path finds the exact composing word's frequency with `wd.entries.firstOrNull { it.key.lowercase() == lowercaseComposing }`. Both walk the entire map and allocate a lowercased string per key, even though most keys are probably already lowercase and a hash lookup would hit at once. The comment explains why the scan exists: keys keep the data file's case.

I'll add one private extension on `Map<String, Int>`, `frequencyOf(lowered)`. It tries `this[lowered]` first and falls back to the case-insensitive scan only when the direct lookup misses, so mixed-case keys like proper nouns still match. Both call sites use it. I'm not normalising keys at load time, because that would change the stored data and could merge entries that differ only by case. The fallback still costs a full scan for unknown words. That is acceptable, but worth noting. Tests should cover a lowercase key found directly, a capitalised key found through the fallback with its frequency returned, and a missing word returning null and failing validation.